The fragment tests for the bubble, lock settings, font, sound and settings screens currently run each fragment inside a bare test host, not inside the app's real main activity. A screen that behaves correctly there can still break once it sits in the actual app shell, with its container, theme and surrounding views. These tests should exercise each fragment as the user really sees it: hosted in MainActivity, with lookups scoped to the fragment's own screen and with real rendering. That way a pass means something about the shipped screens.

Today BubbleFragmentTest keeps a ScreenHost field filled by ScreenHost.open(BubbleFragment.newInstance()). Every lookup, such as relative_bubble_default or relative_bubble_gradient, goes through host.findViewById. So the fragment is checked in isolation, and any bug that depends on the real activity is never reached. The sibling tests for lock settings, font, sound and settings follow the same pattern. I want them all hosted inside MainActivity.

My plan is for ScreenHost.inApp(fragment) to return the MainActivity that hosts the fragment. ScreenHost.screen(host) then returns the fragment's root View, and lookups go through that. I keep the activity as host because some tests still need it for resources; FontFragmentTest calls host.getResources().getDimension. Searching the whole activity instead would be simpler, but it is less precise: MainActivity probably has other views, possibly with colliding ids, so scoping to the fragment's view keeps the lookups aimed at the right place. Launching the real activity also probably runs drawing work, so I am adding @GraphicsMode(NATIVE). Both helpers may throw checked exceptions, which is why setUp and the test methods gain throws Exception.

Other parts stay untouched: ShadowDialog.getLatestDialog, ScreenHost.tap and ScreenHost.settle work the same, since dialogs are found through shadows rather than through the host. The same conversion has to be applied across the sibling fragment tests. The assertions themselves do not change, for example the saved bubble colours and gradient. So these tests should now confirm that each screen works unchanged once it is embedded in MainActivity. I still need to check that the activity's own startup does not open a dialog that getLatestDialog would pick up instead of the fragment's dialog.